The overlord red packet screen still relies on an older dimension helper, DimenUtils, and on a spacer-style drawable helper for its digit row. The SDK is moving its view utilities onto the shared support util package, where DensityUtils handles dp conversion and DrawableUtil builds divider drawables. This screen should use only that consolidated set, so it builds against the same helpers as the live red packet screen and no longer depends on a second dp converter. Corner radii, list dividers and digit spacing should look the same as today.

Today the activity mixes two dp converters. Most backgrounds use DensityUtils.dp2px(float), but the rule button's 10 dp corner radius and the list's 0.5 dp divider go through DimenUtils.dp2px(this, …). The digit container also differs from the container above it: dividerContainer gets DrawableUtil.createDividerDrawable with the dividerSpace colour, while digitContainer gets DrawableUtil.createSpacerDrawable with the same colour and a 3 dp size. The live red packet activity is already being moved off DimenUtils.dipToPx and onto DensityUtils.dp2px(context, float) from the support util package. So DimenUtils and the spacer helper look like leftovers that this screen should stop using.

My plan is to use the context-taking overload DensityUtils.dp2px(this, …) in both DimenUtils spots and then drop the DimenUtils import. I could also switch those two calls to the single-argument dp2px(float) that the rest of this file uses. I prefer the context overload because it keeps each call's shape as it is, and it is the same form the live screen now uses. The other choice would tie these values to whatever context the no-arg version reads, and I have not checked what that is. For the digit row, createDividerDrawable already takes a colour and a pixel size, so it fits in place of the spacer call and matches dividerContainer.

There are some edge cases. The divider is 0.5 dp, and on low-density screens it may round to zero pixels, depending on how DensityUtils.dp2px rounds compared with the old DimenUtils. That needs a look, so the hairline doesn't disappear. The rule button radius is cast to float after the conversion, same as before. The digit container uses setShowDividers(2), which shows dividers between children only. I still need to check that the divider drawable's intrinsic width suits a horizontal layout the way the spacer's did, or the digits may end up with no gap. I should also check whether anything else still calls DimenUtils or createSpacerDrawable before those helpers are retired, and that ItemDividerHelper now resolves from its new list decoration package.

A test should check, at a few densities, that the rule button corner radius and the list divider thickness match the old DimenUtils values. It should also check that the gap between digits in digitContainer is still 3 dp in the dividerSpace colour.